The key-press handlers in the player coordinates checker screen, and in the other GUI screens with text boxes, take their second and third arguments under the meaningless names b and c. Anyone reading or extending the key forwarding cannot tell what those values are. The parameters should carry descriptive names across all these screens, with key handling behaving exactly as before.

In PlayerCoordinatesCheckerGuiScreen, m_7933_ takes (key, b, c). It consumes key 256 (Escape) before anything else. Otherwise it hands the key to the first box whose m_93696_ returns true, in the order xc, yc, zc, team, action, size, and returns that box's result, or falls back to super. The two unnamed ints are passed straight through to the box or super, and I read them as the scan code and the modifier flags. The comments already explain the dispatch order, but the signature hides what is being forwarded. So I'm renaming b to scanCode and c to modifiers. The method name m_7933_ and the field names stay, because the override and the existing references depend on them, and their meaning is unclear to me anyway.

The same handler is duplicated in ActionRunnerGuiScreen, ItemSlotGuiScreen, ItemSpawnerGuiScreen and BlockCheckerGuiScreen, so I rename those in the same pass and keep them consistent. Pulling the dispatch into a shared helper would reduce the duplication, but it would change structure for a naming fix, so I leave it. This is a pure rename with no behavioural change. Existing tests of Escape handling and focused-box forwarding should pass unchanged. Those tests should still check that Escape is consumed even while a box is focused, and that super is reached only when no box is focused.